When a user pays through WeChat, the app never learns the outcome. WeChat's pay answer arrives, but the pay branch of WXEntryActivity does nothing and just closes. The recharge and membership screens therefore never show "支付失败" and never move on to the result page after a successful payment.

WXEntryActivity gets every WeChat response in its response handler. Login answers are posted on EventBus as WeiXin events. When the response type is 5, which is the pay answer, the branch holds only a comment. Then finish() runs as it does for every type. The recharge and member screens probably wait for a WxPayResultBus event carrying the errCode. Nothing ever posts one, so a real payment leaves those screens idle. My reading is that the WXPayEntryActivity alias routes pay answers to this same activity, so this branch is the right place to post the event. I'll post new WxPayResultBus(baseResp.errCode) there and keep finish() unconditional. I'll also update the class comment to say this activity handles pay results.

The tests currently fake the result by posting WxPayResultBus directly, which skips this path entirely. They should instead take the PayReq that goes to WeChat's pay entry and hand back a PayResp through the app's WXPayEntryActivity. They should also confirm the manifest alias targets WXEntryActivity. Errors of -2 should still produce the failure toast with the screen left open, and 0 should lead to the result page.